The department test that checks a driver is offered when a transport capacity picks its driver launches the transport capacity screen directly. It should reach that screen the way a user does, through its tool entry, so the test also covers the path users actually take.

Right now DepartmentTest starts TransportCapacityActivity with a bare open() call, taps vb.tvAdd, moves on to AddTransportCapacityActivity, and then checks that 孙师傅 shows up in SelectPersonnelKtActivity's rvPersonnel. Because the activity is launched directly, the test skips the real menu entry. If the tool entry for 运力管理 were broken, pointed at the wrong screen, or dropped from the list, this test would still pass.

I'll switch to openTool(29) and then next(TransportCapacityActivity::class.java), so the tool entry has to resolve to that activity before the rest of the flow runs. The index 29 needs checking against the tool list the helper reads, and that list should probably stay fixed for the test to be reliable. Everything after that is unchanged: tvAdd, the move to AddTransportCapacityActivity, the tvDriver click, and the rowShowing("孙师傅") assertion.